When the server cannot be reached during self sign-up, the network error arrives without a response and the sign-up result handler assumes one exists. Carl's failed sign-up should cleanly show the error dialog, leave him logged out, and leave the log-on flow usable.

The done callback in SelfSignupNetworkHelperImpl reads the status straight from requestResponse.getStatus(), and its comment says requestResponse is assumed non-null. A network error with no server reply breaks that assumption. The handler fails before it can map the status to a callback code, so the error path is probably never reached cleanly. I will make a missing response count as status 0. The existing mapping already sends any status other than 200, 400, 403 and 404 to code 4 together with the error. A missing response therefore reuses that path and still passes the NetworkManagerException up. I prefer this to a separate early-return branch, which would duplicate that reporting.

The test also needs to show that the app stays usable after the failure. In signUpWithTheServerDownShowsAnError, after confirming ALERT_ERROR_MESSAGE and that no one is logged in, I start the log-on view again. There I enter carl@alpha.test, press Next, and expect ALERT_INVALID_USER_NAME_MESSAGE. I still need to check how the email-check path treats a missing response, so that this expectation is pinned by design rather than by accident.